When the bill list H5 screen opens and no account is signed in, it stays open with an empty container and gives no feedback. It should instead tell the user that opening failed and close, so they are never stranded on a blank page.

Right now, inside BillListH5Activity, after an earlier guard, I fetch the current account from AccountManager. If it is null I simply return. The page content only appears once the H5 token refresh succeeds, and that refresh needs the account's pass token and user id. So a missing account means nothing ever loads. The activity stays on screen showing an empty container, and the user has to back out without knowing why.

I want to handle the null account the same way the failure is surfaced elsewhere in this flow. I show the "打开活动错误" toast through ToastUtils and then call finish() before returning. Braces are needed now that the branch has more than one statement. Only the null-account path changes; the token request for a present account is left alone. A test should start the activity with no current account and check two things: the toast appears and the activity finishes. It should also check that no refresh request is built or sent.